Many UI tests open a screen from the menu bar the same way: they tap the entry with a given title, then wait up to 10000 ms for the next screen. That pair of steps is copied into every test. The wanted outcome is a single call on the app driver that opens a menu entry's screen and returns it, so the tests read more simply and stay in step.

Right now each test calls the static AppDriver.menuItem(start, title).performClick() and then app.followNext(10000) to get the resulting Activity. The pair appears in PersistentMenuTest (for Movies and More), TitleBarSearchTest, PlayerTest, MatrixScreenTest, HMultiPaneTest, PictureViewerScreenTest, NewHomeScreenTest and PromotionScreenTest. The 10000 ms timeout is written again at every site. If a test ever uses a different value, that difference is hidden inside the copied code instead of being a clear choice.

I'll add an instance method on AppDriver that taps the entry through the existing menuItem and returns followNext(10000). It has to be an instance method because followNext belongs to the driver instance. menuItem stays static and stays public, because other callers may still use it. The new method's result should behave exactly like the old inline pair, with the same timeout and the same Activity returned. The tests' existing instanceof assertions already check which screen opens, so no new test is needed. Each call site becomes a single line.